The test class decodes the game's short-array strings by hand in two places, and each copy treats the zero terminator differently. Both should read text the same way the rest of the class does, so the row dump and the product-id check stay consistent.

Right now `rows` walks the whole "chars" short array of each row's label and skips every zero, so it would also keep characters that come after an embedded terminator. The shop check does something else: it walks the product id's "chars" array until it reaches a zero. If no zero is present, it runs past the end and throws. Two hand-rolled decoders that can disagree make failures harder to read. The class already seems to have a `text` helper for turning one of these string objects into a Java String. Calling it at both sites removes the duplication and gives one rule for terminators.

Before switching, I need to confirm how `text` handles zeros. It should stop at the first zero, or at least give the same result as the current code for well-formed strings. Otherwise the expected `MG_PRODUCTS` comma list or the space-joined row text could change. The callers keep their own separators: a space after each row, and a comma after each id. The `assertEquals` against the app property should pass as before.